On the received-orders tab, the list should show the first page of orders and fetch the next page when the user scrolls to the bottom. The paging behaviour has no test, and the refresh spinner is stopped off the UI thread. Both need fixing so paging can be relied on.

In ReceivingFragment, the network result callback updates `list1` directly and posts only the adapter notification to the UI thread. It then calls `swipe1.setRefreshing(false)` on whatever thread the callback runs on. Touching a view off the main thread is wrong, and it could probably break or destabilise a test that drives the fragment. The smallest fix is to wrap that call in `getActivity().runOnUiThread`, the same way the adapter notification is already posted. I also update the comment so it says the spinner is now posted too. `hasMore1` is still set after the list update, and I leave that ordering alone.

I'll add a test in OrdersToTakeTest. It creates 12 finished orders through `Steps.finished` and switches to `radio2`. It checks that `recycleview1` holds 10 items, scrolls far down, settles, and expects 12. That pins both the first page size and the load-more path, including a short last page. While I'm in Steps, I'll remove the leftover `ShadowLog.stream` debug line from `login`.